The ad banner layout reads its XML attributes by bare positional numbers (0 through 7). If the attribute declarations are ever reordered or extended, the wrong values get read with no error. Colour defaults are written as -1 and 0 instead of meaningful colours, some variables have unclear names like `ceterLocation`, and the public selection callback is awkwardly named `onItemSelected2`. I want this class made readable and robust to attribute changes, with the callback renamed to `onADSelected`, while the banner looks and behaves exactly as it does now.

Right now the constructor pulls every custom attribute out of the TypedArray by a literal index. It assumes imageCorner is 0, imageCornerRadii is 1, titleGravity is 2, pointGravity is 3, titleColor is 4, titleBackgroundColor is 5, hasTitle is 6 and hasPoint is 7. That only holds as long as the styleable array keeps that exact order. The named index constants in AppResourceIds.StyleableRes are the right thing to use, because they follow the declaration wherever it moves. I need to confirm that ADLayout_titleGravity, ADLayout_pointGravity and the other six constants exist there. I should also check that they resolve to the same positions the literals assumed. If an old literal was already off, switching to the named constant would quietly change behaviour, and I'd rather know that up front.

The colour defaults look odd but are fine. An int of -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. Writing them with the Color constants gives the same value and matches the comment above them, which already says "white title text, transparent title background". The gravity defaults of -1 and -2 stay as they are, because applyGravity gives them meaning: -1 is bottom-left, -2 is bottom-centre, and anything else is bottom-right. I'm only renaming the locals to titleGravity and pointGravity, and renaming the applyGravity parameter to location. The branching itself stays the same.

Several casts do nothing. findViewById already returns View, so casting to View is noise. Display.getWidth() returns int. The imageWidth expressions are int arithmetic throughout, so the (int) casts can go. The literal setType(1) on the image view is another magic number tied to the corner flag. I'd use XImageView.TYPE_ROUND instead. I need to look at XImageView to confirm that constant exists and equals 1, because otherwise the rounded-corner path changes.

The listener rename is the one change that reaches outside this class. OnADSelectedListener is a public nested interface, so renaming onItemSelected2 to onADSelected, and its first parameter to adLayout, breaks any implementer that still overrides the old name. I need to search the project for implementations and anonymous classes of OnADSelectedListener and update them. The call site in the selection handler also has to call onADSelected. Keeping a deprecated onItemSelected2 alongside would add a second method every implementer has to satisfy, which defeats the cleanup. A clean rename is better as long as every caller is updated.

Some behaviour I'm deliberately leaving alone. The try block around the view setup still swallows exceptions. A failing setBackgroundColor or applyGravity therefore still skips the settings after it. The cast inside applyGravity still depends on the child's parent being this FrameLayout. A non-zero cornerRadius still turns corners on even when imageCorner is false. None of this is in scope, and changing it here would mix behaviour changes into what should be a pure cleanup.

A test should inflate ADLayout from XML twice. First with no custom attributes, checking for white title text, a transparent title background, the title hidden, the dots shown, the title at bottom-left and the dots at bottom-centre. Then with every attribute set to a non-default value, checking each one lands on the right view. That second case is what catches an index mixup. It should also set a non-zero imageCornerRadii with imageCorner false and check that corners are applied. Finally, it should register an OnADSelectedListener and confirm onADSelected fires with the layout, the index and the matching ADBean when the gallery selection changes.